In MainActivity, the methods that open a detail screen for a port, a place or an experience each build the fragment into a variable typed as the generic Fragment and then cast it back to its own class just to hand over the data. The port one also keeps a misleading name, portList, for what is a single port's detail fragment. This makes the code noisy and harder to read. The wanted outcome is that these methods read plainly and behave exactly as they do now.

Right now showPortFragment, showPlaceFragment and showExperienceFragment each declare a local of type Fragment, assign a new PortFragment, PlaceFragment or ExperienceFragment to it, and immediately cast it back to call setPort, setPlace or setExperience. The variable is only ever passed to ft.replace on R.id.FragmentContainer afterwards, which takes any Fragment, so there is no reason for the wider type. In showPortFragment the variable is also called portList, which reads as though it were a list screen rather than one port's details.

The simple fix is to declare each local with its concrete fragment type, so the setter call needs no cast, and to rename portList to portFragment to match placeFragment and experienceFragment. I could instead give each fragment a static factory that takes the model object, which is the usual Android pattern and survives recreation better. But that changes how the fragments keep their state, and it goes well beyond a readability cleanup, so I'm leaving it aside. Each method keeps its existing order: pop the back stack entry named by the string resource, replace, addToBackStack with the same name, then commit.

Since only local variable types and one name change, behaviour is identical. Both the setter call and the replace call need updating to the new name. Once the casts are gone, the Fragment import may still be used elsewhere in the file and needs a check before anything is dropped. A test, if any, should check that each show method leaves the right fragment type in the container with its model set, and that calling it twice still leaves a single back-stack entry under that name.